Our form plugins still put explicit casts on values returned by getCustomParam and getControl, for example (String) and (Long). These casts are redundant and clutter the code. We want them gone across the sign-supplement and task plugins, with behaviour left exactly as it is.

In SupSignSelfEdit, the abnormal branch reads "abnormalDetail" into a String and "attfile" into a Long, and each value goes through an explicit cast. In SupSignBillEdit and the task-click and list plugins, the same happens for getControl and getCustomParam. These accessors are probably generic, inferring the type from the assignment target, so the casts add nothing. Dropping them keeps the same implicit cast and the same ClassCastException if a parameter has an unexpected type. A missing parameter still comes back as null, so the HRStringUtils.isEmpty check and the attFileBo != null check still apply.

I'll leave alone the casts that assign to primitives, such as (long) on "taskid" or getFocusRowPkId. There the cast unboxes, and type inference may not carry the intent there as cleanly. The change is purely mechanical. A test only has to confirm that the plugins compile and still read the parameters correctly, including when they are absent.